The playback code calls the logger by its full package path on every line: each debug and error message in the play-URL resolver is written as timber.log.Timber.d or timber.log.Timber.e. This is noisy and hard to read, and it does not match how the rest of the codebase is meant to refer to imported classes. The same pattern appears in the prefetch helper, the Kuwo media-source factory and a few Java classes. I want these call sites to use the short Timber name through a normal import. Logging behaviour, messages and control flow must stay exactly as they are.

Today ResolvePlayUrl imports only KuwoMusicService and firstOrNull. Every log call in it spells out timber.log.Timber in full. That includes the "not in database" debug line, the error logged while checking song info, the quality-downgrade error, the .mgg detection lines in fetchPlayUrl, and the lines inside fallback. They all work, but they clutter already dense code and clash with the explicit-import style used for the class's other dependencies.

The fix is purely cosmetic. I add an import of timber.log.Timber and replace each qualified call with the short Timber.d or Timber.e. I considered a file-level alias or a small local logging wrapper. Both would add indirection for no gain, and a wrapper would also change the stack frames Timber uses to infer tags. A plain import keeps the call sites identical in meaning.

I must be careful not to touch anything else. The message strings stay byte-for-byte the same. The exception arguments stay in their positions. The try/catch structure, the .mgg-to-.mp3 replacement, the cache(processedUrl) call and the rethrow in fallback all stay as they are. The @Suppress("TooGenericExceptionCaught") annotation also stays, since the broad catches remain. One thing to check is a name clash: if anything in the package defined its own Timber, the import would shadow or conflict with it. The qualified form was probably not there to avoid such a clash, but the compiler will confirm it.

The same cleanup belongs in the sibling files so the package is consistent. PrefetchPlayUrl and KuwoMediaSourceFactory get the import and short calls. In the Java side, CategoriesLoadAction swaps its now-unused StateFlow import for Timber. There I also drop the redundant casts around selectedCategory.getValue(), which only compiles if that property's declared type already yields a CategoryItem, so I need to verify that. MainActivity's createLogger and its locals switch to Timber.Forest in type positions, keeping the same logic. Other files may hold the same fully qualified pattern and still need a search.

No new behaviour means no new test is needed. The check is that the module compiles and existing tests pass. If any test captures log output through a planted Timber tree, it should still see the same messages at the same levels. In particular, a debug line should still be logged when the .mgg URL is rewritten, and the error from the downgrade path should still be logged before the exception propagates.